The confirm step of the app limit flow has no test covering its limit-time row. Tapping that row should open the project's time picker dialog so the user can choose a limit, but nothing checks this today, so it could break without notice. Please add a test that, starting from the activity the way a user would reach it, taps the limit-time row and checks that the picker is shown.

The test class already drives ControlSettingsContentActivity through Robolectric with an intent carrying "limit_app_name". It uses a `shown` helper to get AppLimitTimeConfirmFragment and clicks views by id, such as the sleep switch, asserting on `mDetailData`. The limit-time row, `R.id.confirm_limit_time`, has no coverage. I plan to mirror the existing setup: build the activity with a "Game" app name, get the confirm fragment, and perform a click on that row the way a user would.

For the assertion, I use ShadowDialog.getLatestDialog(). I check that it is an FcTimePickDialog and that it is showing, which means importing FcTimePickDialog. The file also imports VTimePickerDialog, so checking the concrete type matters: it fails if the row ever opens the wrong picker or no dialog at all. A null latest dialog fails the instanceof check too. Only the test file changes. I still need to confirm that FcTimePickDialog is the class the fragment actually shows, and that it extends Dialog so that ShadowDialog tracks it.